Picking topics in Ma Une ("Valider") stays on the device: the themes never reach the recommendations server, so recommendations are not personalised and the choice is lost on another device. The chosen themes should be sent with the user's token, the fresh token that comes back should be used, and the choice should still show after a restart.

Today OwnpageRestManager.sendThemes ignores its arguments and returns an empty string. It should post the ids of the selected themes, comma-separated, together with the token to the themes endpoint, and return the fresh token from the answer. The app tests need a recommendations stub that can answer that POST. The answer is a new token, and the user has to stay signed in with the profile that token loads, so the stub probably has to work with the SSO stub. That is why RecommendationsApi now takes an SsoApiStub next to the server rather than faking a login by itself. Every caller has to pass one: AppRun passes its existing sso, and RecommendationsManagerTest builds one with the same placeholder key and secret.

In OwnPageFragmentTest, the old check that no POST reached /v1/themes has to go. A new test picks two of four themes. It should check that the posted JSON is exactly the thematics "th1,th2" plus the login token, and that the user is still logged in. It should also check that the profile's thematique reads "th1,th2" and that the same chips show as chosen after a restart. Only selected themes should be sent.